The RadialViewGroup constructor depends on raw magic values. The default background fill is the packed int -1 instead of a named colour. The ring radius is read from styled attributes by a bare index 0 instead of its named styleable attribute. This is fragile: if the styleable gains or reorders attributes, the radius is silently read from the wrong attribute. Make the constructor readable and robust without changing its behaviour.

Right now the constructor sets the shape drawable's fill with ColorStateList.valueOf(-1). A comment has to explain that -1 means opaque white. It then reads the radius with getDimensionPixelSize(0, 0) on the TypedArray, and another comment says index 0 is the ring radius. Both comments only exist to decode literals. The index is the risky one. Styleable arrays are generated, and positions can shift when attributes are added, so a hard-coded 0 can quietly point at another attribute. I'll use Color.WHITE, which needs the android.graphics.Color import. For the radius I'll use the generated constant R.styleable.RadialViewGroup_materialCircleRadius, which I take to be the attribute index 0 currently reads. That's worth confirming against the styleable declaration before relying on it. I'll also rename `a` to `attributes` and trim the comments.

Behaviour should not change. White is still the default until setBackgroundColor runs, the radius still defaults to 0 when unset, and recycle() is still called. A test should inflate the view with and without the circle-radius attribute set. It should check that the radius matches the attribute or is 0 when unset, and that the initial fill is white.